The code uses vague or misleading local and parameter names. In StickyBus, `scheduleStickyConsume` calls its subscription `consumer`, the `doOnSubscribe` lambda calls it `disposable`, and the dispatch loop uses `et` for an emitter. Readers have to work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same, and comments that mention these names should stay accurate.

In StickyBus, `doOnSubscribe` receives a `Subscription` but calls it `disposable`. That value goes to `scheduleStickyConsume`, which calls the same object `consumer`. Neither name fits the type. The comment above the delay says "The consumer argument is never read", so it ties itself to the misleading name. In the dispatch method, the loop over `snapshot` runs backwards from the end and uses `et` for each `FlowableEmitter`. The loop removes cancelled emitters from `emitterList` under its lock and calls `onNext` on the rest.

I'll rename the parameter and the lambda argument to `subscription`, and update the comment to match so it still states that the argument is unused. I'll rename `et` to `emitter`. I considered dropping the unused parameter altogether, but that changes the method signature. For now I'm keeping this a pure rename that doesn't alter behaviour. Nothing else changes: the 50 ms delay, the reverse iteration order, the synchronized removal and the element delivery all stay as they are. These are private method parameters and local names, so no callers outside the class are affected. No new tests are needed. The existing tests should still show that late subscribers get cached sticky events and that emitters receive elements newest-registered first.